The audit centre fragment, like several sibling fragments, calls lifecycle and context methods through short names whose meaning is unclear: n(), h(), x(). Because of this it is hard to tell whether the screen refreshes the signed-in user's info when it returns to the foreground, or which activity the navigation and result handling target. The fragment should use the standard Android fragment lifecycle and context API by name. Returning from login or settings should then visibly refresh, and the code should read and build like ordinary fragment code.

Right now AuditCenterFragment gets its host activity through n() in every place. That covers status-bar setup in onCreateView, the Intents for LoaddingActivity, SettingActivity, HistoryActivity and LoginActivity, and the finish() call when settings returns RESULT_OK for this.requestCode. It also overrides h(), which only calls super, and x(), which calls loadUserInfo() and refreshTvInfo() so that a login made in the meantime shows up. It is unclear what these names mean. Their bodies suggest that n() is getActivity(), h() is onDestroyView() and x() is onResume(). If x() isn't actually the resume callback of the fragment class in use, the refresh after login probably never happens. The @Override annotations also probably fail to match anything real.

I'll swap each one for the named framework member: getActivity() for n(), onDestroyView() for h(), and onResume() for x(). The bodies stay exactly as they are. I could add a private helper that wraps getActivity(), but the rest of the code would still lean on unclear names, and nothing would be gained. I'd rather have every fragment read the same way. The comment that mentions finish() on n() gets updated to match.

This isn't limited to one file. AuditFragment has the same issue, and there the f()/h() pair probably stands for onStart/onDestroyView, with EventBus a()/b() meaning register/unregister. HomeFragment, ApplySuccessFragment and FullSheetDialogFragment need the same renames. HomeFragment and FullSheetDialogFragment also need their BaseQuickAdapter calls moved to setOnItemClickListener, getData and setNewData, plus getArguments() and dismiss(). With the typed getData(), the casts and the explicit BaseQuickAdapter.a cast can go away. Other files change too and still need a look for the same pattern.

One edge case is that getActivity() can return null if the fragment is detached. The existing paths all run while it is attached (click handlers, onCreateView, onActivityResult), so I'm not adding null checks that would change behaviour. A test should check three things. First, resuming the fragment after a token is stored reruns loadUserInfo and refreshTvInfo. Second, an OK result from settings finishes the host activity. Third, each click routes to the expected activity, and falls back to LoginActivity when there is no token, except for ll_seeting, which opens SettingActivity either way.